The MoreFragment field that shows the user's jam count is named just `jam`, which reads like a view of the jam itself rather than a balance figure next to `heart` and `balance`. The field should carry a name that says it holds the jam balance, so the screen code reads clearly. What the user sees must not change.

MoreFragment_ViewBinding looks up the TextView with id R.id.jam through Utils.findRequiredViewAsType and stores it in `target.jam`. In unbind() it sets `target.jam` to null. The label "field 'jam'" is the text ButterKnife puts in its error if the view is missing. I am renaming the field in MoreFragment to `jamBalance`, so the binding has to follow. It should assign and clear `target.jamBalance` and use "field 'jamBalance'" in the error text. I keep R.id.jam as it is. That way the layout stays the same, and only the Java name changes, not the resource id.

The field declaration in MoreFragment must be renamed too. I also need to check every place that reads or writes the old field, such as setting the jam text. I should search the project for other uses of `.jam` before I build, since any I miss will break compilation. A test should confirm the fragment still inflates and that `jamBalance` is non-null after binding and null after unbind.